Sprite cropping sometimes shows the wrong part of a texture. Before issuing a crop-rectangle call, the GL state cache compares a key built only from the sums x+y and w+h. Two different rectangles with equal sums are treated as the same, so the new crop is skipped. The cache should skip the call only when the rectangle is truly unchanged.

Right now `setTexParameters` builds a key as `(bounds[0]+bounds[1]) << 16 | (bounds[2]+bounds[3])` and compares it with `boundParams`. That key cannot tell apart rectangles whose coordinate sums match. For example, (0,32,32,-32) and (32,0,-32,32) give the same key, so the second `glTexParameteriv` call for `GL_TEXTURE_CROP_RECT_OES` is dropped and the old crop stays in effect. The shift also lets large or negative sums mix their bits into each other. A further problem is the zero case: if a rectangle's key is 0 and `boundParams` still holds its starting 0, the crop is never set at all.

I want to keep the last applied rectangle in a four-element `boundRect` and compare each value. I'll turn `boundParams` into a simple flag, where 0 means no crop has been applied since the last reset, so the first call always reaches GL. Whatever code sets `boundParams` to 0 probably still works as a reset, but that needs a check. A test should show that two rectangles with equal sums both reach GL, that a repeated identical rectangle is skipped, and that a call after a reset is issued.